The feedback screen and the web page's soft-keyboard input both misbehave at the edges. Feedback can probably be submitted without a chosen type, and a retry after a rejected attempt may send the same text twice. A reply containing an apostrophe, such as "it's", may break the script call that returns text to the page. Submitting without a type should show "请选择反馈类型", and later submissions should carry one content entry. Quoted text should display unchanged and arrive at the page intact.

The feedback test currently picks a type (2131297710) before it opens the bottom popup and enters "希望增加夜间模式". So the no-type path is never tested. It also only reads the first element of the advice's content array, so duplicate entries would pass unnoticed. My guess is that the submit path adds the popup's text to a list each time it runs and only then checks the type. A rejected attempt followed by a retry would then post the text twice. The fix should check the type before anything is gathered, or rebuild the list on every attempt rather than append to it. I'll reorder the test to enter content first, tap submit (2131297786) and expect "请选择反馈类型". Then I'll choose the type, wait out the debounce, submit again, and assert the stored content array has size 1. The existing checks stay: type "产品建议", the text itself, and feedbackType cleared afterwards.

For the web keyboard, the submit button builds a javascript:onInput('…', 'text') URL. A raw apostrophe would end the string literal early. The field itself should still show the plain text. Escaping belongs only where the value goes back into the URL, not where openSoftKeyboard fills the field. The test opens it with "it's", checks the field reads "it's", taps tv_submit, and expects the loaded URL to contain it\'s. Backslashes probably need escaping first in the same place, so an existing backslash cannot cancel the added one.